The placeholder view for an empty orders list (NoOrdersView), which loads its image through Glide on attach, refers to AndroidX fragment types by short names whose meaning is unclear: androidx.fragment.app.t, .o and .z. It also checks for null through an in-house Checks helper. That makes the code hard to read and to maintain alongside the rest of the app, which is moving to the public library names. The view should use the standard fragment activity, fragment and fragment manager types, and standard null checks. Its behaviour and error messages should not change.

Right now, when the view attaches, it gets the Context and passes it to Checks.checkNotNull with a long message about not starting a load on an unattached View or Fragment. It then asks the Glide retriever for a request manager. On a background thread it uses the application context. Otherwise it finds the Activity, and if that is an androidx.fragment.app.t it clears the view-to-fragment map and fills it from the support fragment manager. It then walks up from this view toward android.R.id.content, casting each hit to androidx.fragment.app.o. If a fragment is found, it null-checks the fragment's context and builds a request manager from the fragment's lifecycle and its child manager, typed as androidx.fragment.app.z. The logic works. The problem is readability: t, o and z say nothing about what they are, and Checks is an extra layer over what the JDK already provides.

The need comes from the wider migration. Other classes are moving from placeholder names to the real API, for example Unit instead of UnitValue, Intrinsics instead of Jc0 or Checks, and androidx.fragment.app.FragmentManager with getBackStackEntryCount and popBackStack. This view should match. From how these types are used here, I read t as FragmentActivity (it has getSupportFragmentManager and findViewById), o as Fragment (it has getChildFragmentManager, getLifecycle and isVisible), and z as FragmentManager (what getChildFragmentManager returns). I will use those fully qualified names. Android's own android.app.Fragment and FragmentManager are already imported, so importing the AndroidX ones would clash.

For the null checks I could switch to Intrinsics.checkNotNull like the Kotlin-facing files. Here the calls carry a human-readable message and sit in plain Java, so Objects.requireNonNull(obj, message) fits better. The message strings stay word for word. One thing still needs a look: whether Checks.checkNotNull throws the same exception type. Objects.requireNonNull throws NullPointerException, and if the old helper threw something else, callers catching it would behave differently. I also add the Intrinsics import so the header matches the sibling files, although the spots I touch here do not need it.

Edge cases stay as they were. When the walk reaches a parent that is not a View, it still breaks with a null fragment. The map is still cleared both before and after the search. The background-thread branch still falls back to the application context. Nothing below the last shown branch needs to change, but I should check that RequestManagerLookup.collectSupportFragments, ViewFragmentMap and factory.build declare parameters compatible with Fragment, FragmentManager and FragmentActivity, or the casts and calls will not compile. The odd accessor fragmentActivity.getSupportFragmentManager().c.f() stays untouched, since its meaning is unclear and out of scope.

A test should pin down three things. A view inside an AndroidX fragment gets a request manager built from that fragment's lifecycle and child manager. A view directly under a FragmentActivity with no owning fragment falls through to the later branches. A load started with a null context fails with the same message text as before.